The download helper leaks connections and mishandles failures. A synchronous pre-request's response is never closed. Non-2xx responses are written to disk as if they were the file. IOExceptions from that pre-request are only printed, so callers never learn the download failed.

Right now the download method builds a Request, runs it once synchronously with a throwaway OkHttpClient and discards the Response without closing it. That probably leaks the connection and body. It then enqueues the real call. In onResponse, after the isInsideDir check, it reads response.body().byteStream() no matter what the status is, so a 404 or 500 error page gets saved as the destination file. The outer catch for IOException only prints the stack trace and calls shutdown(), so the listener is never told.

I'll close the synchronous response right away, since its result isn't used. In onResponse, I'll check response.isSuccessful() before touching the body. On failure I'll close the response and throw an IOException with the response code. The surrounding try should route that to the existing failure handling, which still needs a look to confirm it calls listener.onDownloadFailed. In the outer catch I'll call listener.onDownloadFailed(e) before shutdown(). A test should serve a non-2xx response and check two things: the failure callback fires with the code in the message, and no download success is reported.